When the address lookup for a new order returns an empty list of provinces, cities or regions, the screen crashes before any selection dialog appears. An empty reply should be tolerated at every level, so the flow still reaches the dialog and does not crash.

Right now each grade branch (1 for provinces, 2 for cities, 3 for regions) fills its list from the reply and then calls get(0) on ProvinceResultDatas, CityResultDatas or RegionResultDatas. After that it calls AddressLogic(grade). If the reply has no entries, get(0) throws on the empty list. AddressLogic never runs, so the dialog never opens. The existing comment at grade 1 already notes this. The local `data` variable seems not to be read later in these branches, so removing it could be an option. I'll keep it and guard it instead: take the first element only when the list is not empty, otherwise use null. That is the smallest change, and it keeps the variable's meaning in case other code relies on it. The same fix applies to all three grades.

I still need to check that AddressLogic and the dialog handle an empty list without indexing into it themselves. Tests should cover an empty reply at each grade and confirm that no exception is thrown and that AddressLogic is reached. They should also confirm that a non-empty reply still picks the first entry as before.